On the find-password screen, both requests (fetching a verification code and resetting the password) pass bare numbers to the user controller as request codes. The reply handler, however, picks its branch using the screen's named request-code constants. Nothing ties the two together, so a reply may never reach the success handling that shows "找回成功" and stores the new login status, or it may reach the wrong branch. Each reply should go to its own handler. The screen's fields and methods also still carry "register" names, which makes the recovery flow hard to follow.

Right now `getVerCode` calls `userController.getMobilefindVerCode(1, username)` and `startRegister` calls `userController.resetPassword(0, ...)`. The reply callback switches on `CODE_MOBILELOGIN_REGISTER` to run `endRegister` and on `CODE_MOBILEREGISTER_GETERCODE` to run `endVerCode`. Whether 1 and 0 happen to equal those constants depends on how they are declared elsewhere in the class. I'd rather not rely on that. If they differ, the reset reply skips `endRegister`, so the new password never gets saved to "loginStatus" in SharedPreferences and `getLoginInfo` isn't refreshed. The dialog would still close, because `dismissDialog` runs before the switch, so the failure would be silent rather than a stuck spinner.

The fix I want is to pass the same constants into the controller calls that the switch tests. That way the request code and the dispatch key come from one source. The alternative is to change the switch to the literals 0 and 1. That keeps magic numbers in two places and makes the next mismatch just as easy. This matches what I'm doing in the change-phone screen. There the request codes get clearer names (`CODE_GETVERCODE`, `CODE_SAVEPHONE`) and are used both when calling the controller and in the switch. The password field read from `et_new_password` is called `etRregisterPassword`. I'll rename it to `etNewPassword`, and rename `startRegister`/`endRegister` to `startFindPassword`/`endFindPassword`, so the code describes password recovery.

Renaming touches every use. The field is read when the reset is submitted and again in the success branch to build the `LoginStatusBean`. The methods are called from the click handler and the reply switch. The constant names `CODE_MOBILELOGIN_REGISTER` and `CODE_MOBILEREGISTER_GETERCODE` and the "注册" log messages stay as they are for now. Renaming them is cosmetic, and it isn't needed for correct routing. I also need to check that the two constants hold different values, or the switch couldn't tell the replies apart. In the same sweep, the nickname screen reads a `mobile` value it never uses, and I'll drop it.

A test should pin down two things. First, the code handed to `resetPassword` must be the one that sends the reply into `endFindPassword`. A reply with code 0 should store the login status, and one with a nonzero code should not. Second, the code handed to `getMobilefindVerCode` must route its `NullDataBean` reply to `endVerCode`. Both can be checked by capturing the request code the controller receives and feeding it back through the reply callback.